McfNotifyRunnable handles any kind other than 0 by stopping an activity through reflection. It calls androidx's ActivityRecreator internals to do this, so the camera class depends on a private AppCompat helper. The app never posts those other kinds. The class should only forward kind 0 to the full-frame listener, treat every other kind as a no-op, and stop depending on ActivityRecreator.

Today McfNotifyRunnable switches on `kind`. Kind 0 forwards the native callback to the full-frame listener. Every other kind reaches into `ActivityRecreator.performStopActivity3ParamsMethod`, or falls back to the two-parameter method, and invokes it on arg1 with arg2 as the activity. It also carries the quirky exception policy from that helper: a plain RuntimeException whose message starts with "Unable to stop" is rethrown, other RuntimeExceptions are silently dropped, and other throwables are logged. That branch is androidx's own stop-activity job, which only that library creates. No app code constructs a McfNotifyRunnable with a nonzero kind, so the branch is dead weight and ties this camera class to `androidx.core.app.ActivityRecreator`.

I considered keeping the branch as a defensive fallback, but it does nothing useful for camera code and keeps the import alive. I'd rather make the else arm an explicit empty block, add a short comment on why, drop the import and fix the class doc. I should still search the project for any constructor call passing a nonzero kind before I rely on that claim. The `Log` import must stay if the kind 0 path still logs. A test should confirm that kind 0 still reaches the listener, and that a nonzero kind runs without touching arg1 or arg2 and without throwing.